The shared Flutter engine that gets preloaded and cached never starts running any Dart code. A screen that uses the cached engine comes up blank, or waits for Dart to start, so preloading gives no head start. The preloaded engine should already be running the app's default Dart entrypoint when it is cached.

Right now `preloadEngine` in `FlutterEngineHost` returns the engine from `FlutterEngineCache` if one exists. Otherwise it builds a new `FlutterEngine(appContext)` and caches it under `ENGINE_ID`. Nothing ever calls `executeDartEntrypoint` on that engine. When a `FlutterFragment` attaches to a cached engine, it probably expects Dart to be running already and does not start it itself. So the UI stays empty, and Dart warm-up is not really preloaded. The fix is to run `DartExecutor.DartEntrypoint.createDefault()` on the new engine's `dartExecutor` before putting it in the cache.

I keep this inside the creation branch, not on every call. A cached engine that comes back from the cache has already started its entrypoint, and running it again would be wrong. Callers of preloadEngine elsewhere, and any code that might start Dart on its own, need no check, since `executeDartEntrypoint` ignores a second start on an engine already running Dart. A test should confirm that a first call returns an engine that is executing Dart, and that a second call returns the same cached instance without starting it again.